Responses without a charset in Content-Type are decoded as ISO-8859-1, so UTF-8 text from the server comes out garbled. Unlabelled responses should be read as UTF-8. The gzip decompression paths should also release every stream they open, not only the output buffer.

In decodeResponse I call HttpHeaderParser.parseCharset with only the headers. Volley then falls back to ISO-8859-1 when the Content-Type names no charset. Our server sends UTF-8 without labelling it, so any multi-byte character gets mangled. The comment there even records this fallback. Volley's parser has an overload that takes a default charset, so I'll pass "UTF-8". That leaves an explicit charset header in control and only changes the unlabelled case. It also avoids re-encoding the string after a wrong decode, which loses data. A test should cover three cases: a body with non-ASCII UTF-8 and no charset decodes correctly, an explicit charset such as ISO-8859-1 is still honoured, and the gzipped branch picks up the same charset.

While here, I'll look at the gunzip helper. Its finally block closes `out` but never `is`, so I'll close `is` there too, guarded for null. The same pattern appears in GzipJsonRequest, BaseController.gunzip and SportsbookBaseFragment.gunzip, and each should close its GZIPInputStream the same way. In the two gunzip methods the stream has to be declared outside the try, initialised to null, so the finally block can reach it.